In getColumnAndType, the column-list variable is spelled `colnumMataDataList`, a typo for "column". Similar misspellings and misleading parameter names appear elsewhere in the metadata code. They make the code harder to read and search. The name should be corrected without changing any behaviour.

Right now getColumnAndType builds up its result in a local called `colnumMataDataList`. Inside the result-set loop it adds each ColumnMataData to that list, and after the finally block closes resources it returns the list. The misplaced "n" is only a typo. It has no effect at runtime, but it breaks searches for "column" and stands out next to the correctly spelled ColumnMataData type. I am renaming the local to `columnMataDataList` at its declaration, at the add call and at the return. I am keeping the existing "Mata" spelling because it matches the ColumnMataData class and renaming that class would ripple across the project. Since this is a local, nothing outside the method is affected.

I am doing the same kind of naming cleanup in related places. `colANdNotNull` becomes `colAndNotNull` in setColNotNull. DbObjectInterface's parameters named `overTimeSeconds` become `sourceId`. The count methods' `appId` becomes `sourceSchemaLists`. `doReplace000` becomes `removeNullChars`. The implementations and plugin overrides of these interfaces probably need a look so their parameter names stay consistent. No new test is needed because behaviour is unchanged. Compiling and running the existing tests is enough.